The view binding classes for list items, such as the contact item with its avatar, lottie, title, content, subtitle and time views, depend on a binding interface and a lookup helper whose names, y1.a_2 and y1.b_2.a, are opaque. Nobody reading or maintaining these classes can tell what contract they implement or how the child lookup works. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup, so the code reads clearly and works with ordinary view binding tooling. Behaviour must stay the same.

ContactItemBinding declares that it implements y1.a_2. Its bind logic looks up each child (avatar, lottie, title, content, subtitle, time) by calling y1.b_2.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. The names are unclear. By their shape they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-view contract and a lookup that returns null when the id is absent. SettingsItemBinding and ItemBinding use the same two names, so this is a shared dependency rather than a quirk of one file.

I point each binding straight at the AndroidX types instead of keeping the y1 wrappers or aliasing them. I use fully qualified names here to keep the import block untouched, while ItemBinding uses imports; both compile the same way. The null checks, the order of the lookups, and the missingId break stay as they are. The id reported on failure is therefore still the first one missing. This holds only if findChildViewById returns null rather than throwing, which is what AndroidX documents.

Other bindings probably still use y1.a_2 or y1.b_2. I need to search the project so that none are left behind. After that I can check whether y1.a_2 and y1.b_2 have any remaining users and can be removed. The androidx.viewbinding dependency also has to be available to the module. Any caller that stores these bindings as y1.a_2 needs a look. A test should inflate each layout and confirm that bind fills every field. It should also remove one child id and confirm that the missing-id failure names that id.